Across the vehicle module, inflated views are stored in locals named `inflate`. The name reads like the method call, not like the view it holds. I want them named after their role so that popup content views, item views and root views are clear at a glance.

In SelectBankTipPopupWindow, createContentView inflates vehicle_layout_select_bank_tip_pop with View.inflate into a local called `inflate`. It then looks up tv_cancel, tv_title, tv_select_bank_tip and tv_confirm on that local, wires the click listeners, and returns it. The code works, but the name describes the action rather than the object. The same pattern appears in the other popups, the adapters and VehicleItemView, so a consistent rename across the module makes sense. For popups I'll use `contentView`, because it matches the method name and what ZPopupWindow receives. Adapters get `itemView`, since it feeds a ViewHolder, and VehicleItemView gets `rootView`.

This is a pure local rename. The layouts, the lookups, the listener wiring and the returned object all stay the same. I'm leaving View.inflate as it is rather than switching it to LayoutInflater, because that would be a separate change. The new name mustn't shadow a field, so I should check this class for an existing `contentView`. Existing tests are enough here. The compiler catches any reference I miss, and the popup's buttons should behave exactly as before.